The camera translation screen misbehaves in several ways. Translating blocks the interface while it waits on the network, and a failed translation leaves the spinner turning with no message. After a voice session ends by itself, the next tap on the microphone stops listening instead of starting. An empty recognition result can crash the screen. Failed text scans say nothing. Read-aloud breaks on text with characters like "&". Translating, listening, scanning and read-aloud should all stay responsive, report failures and behave the same way on every tap.

Right now `CameraTranslationActivity` sets a permit-all StrictMode policy and then runs the whole Cloud Translate call on the UI thread. That call covers reading `R.raw.credentials_file`, building the service and translating. While it waits on the network the screen is frozen. Any exception is only printed, so the progress bar stays visible and the user gets no feedback. The sibling screens have the same shape. The text and chat screens call the API inline too, and the voice screen carries the same permit-all comment. So I want one approach I can apply to all of them.

I'll move the credential load and the translate call into a plain `Thread` and post the result back with `runOnUiThread`. All the view updates go inside that block. That covers the bookmark icon reset, `destinationTextString`, the shared `modelId` timestamp, `historyTranslation()` and hiding the spinner. The catch branch also posts to the UI thread, hides the spinner and shows `cannot_get_language_code`. I'm not reaching for coroutines or an executor here. A bare thread mirrors how `txtToSpeechConversion` already does its blocking work, and it keeps the edit local. The permit-all policy stays on the UI thread, but its comment has to say it no longer covers the network call. Inside the lambda `this` is still the activity, so `TranslationEndpoint.host(this)` and the Toast keep working.

For voice input, `isRecognizerStarted` only flips on taps. When the recognizer ends on its own, the flag is left true and the next tap calls `stopListening`. Clearing it in `onError` and `onResults` fixes that, and the tap-handler comment needs updating to match. `onResults` also dereferences `resultList!![0]`, which throws when the bundle has no hypotheses. I'll guard with `isNullOrEmpty` so an empty result leaves the text alone. The voice screen has the same listener and needs the same two changes.

The OCR paths have empty catch blocks. I'll make them show the same "No Text Found" toast the success path already uses when nothing is detected. `textBlocksOf` builds a new `TextRecognizer` on every call and never releases it. I'll wrap `detect` in try/finally so the recognizer is released after it reads the frame.

Read-aloud only turns spaces into `%20` using a `Pattern`, so text containing `&` or other reserved characters corrupts the `q` parameter. `Uri.encode` handles all of that, and the `Pattern` import can go. The media player needs more care. The worker thread currently releases the old player and assigns `ttsMediaPlayer` while the UI thread may be tearing down the screen. I'll build the new `MediaPlayer` locally and mark `releaseTtsMediaPlayerForActivity` `@Synchronized`. The release-and-assign step then runs inside `synchronized(this@CameraTranslationActivity)`, so both use the activity's monitor. If `isDestroyed` is already true, the fresh player is released at once and never stored. I still need to check that the destroy path goes through `releaseTtsMediaPlayerForActivity`, so that this lock actually covers it. The rest of the setup then works on the local `player` rather than repeated `ttsMediaPlayer!!` lookups.

Tests should pin down several things. A translation must not run on the main thread. A failed translation hides the spinner and shows `cannot_get_language_code`. After `onResults` or `onError`, the next tap starts listening. A results bundle with no hypotheses leaves the origin text unchanged and does not throw. A failing OCR path shows "No Text Found". The recognizer from `textBlocksOf` is released. "good morning & more" produces `&q=good%20morning%20%26%20more`. A TTS request that finishes after the screen is destroyed leaves `ttsMediaPlayer` unset.